The moduleaide data-binding classes refer to layout resources through R$layout instead of the normal nested R.layout class. The standard resource compiler does not produce that form. These classes should reference layouts the usual way so the module builds against its generated resources.

Right now DarkSettingFragmentBinding imports com.rentetia.moduleaide.R$layout. Its inflate path passes R$layout.m_aide_fragment_dark_setting to ViewDataBinding.inflateInternal. In Java source, layout ids live in the nested class R.layout, so R$layout is probably not something the build's generated R provides. If so, compilation fails. Even if it resolves, the naming is unclear. The fix is to import com.rentetia.moduleaide.R and write R.layout.m_aide_fragment_dark_setting. I'd rather not add an import of R.layout directly, because importing R keeps the reference explicit and matches how other resource uses would read.

The same pattern shows up in DataBinderMapperImpl. There, all 18 layoutIds.put calls use R$layout and need the same switch. Other binding classes in the module probably do too, so I need to search the whole module for R$ references. Behavior should not change: the unchecked cast and the layout id stay the same. A useful check is that the module compiles and that inflating DarkSettingFragmentBinding still returns that binding type for this layout.